The pod troubleshooting fragment for a pod placed too far away still builds against the old analytics helper in app.util and the old parcel.util wrapping helper. Other troubleshooting screens and dialogs are moving to the project's shared analytics entry point and to the Parceler library for carrying model objects in a Bundle. This screen should do the same, so that it compiles against the current dependencies. It should keep recording the same screen view and "Learn More tapped" event, and keep passing the alert card to its view.

Today PodTooFarFragment.newInstance wraps the NodeAlertCard with ParcelUtil.wrap and stores it under ARGS_ALERT_CARD. It records the "Troubleshooting" / "Pod too far" screen through Analytics.with on the application's base context. onCreateView unwraps the card with ParcelUtil.unwrap to fill in the pod name. The Learn More click opens WebActivity and tracks "Learn More tapped" through Analytics.with. The sibling PodTooCloseFragment is being moved to app.analytics.Analytics with getInstance, and to org.parceler.Parcels. These two fragments are near twins, so they should stay in step.

The change is a straight swap. Parcels.wrap and Parcels.unwrap replace the ParcelUtil calls one for one. Analytics.getInstance(context) replaces Analytics.with(context), and trackScreen and trackEvent keep their current names and arguments. BuyPodFragment uses Segment's Analytics.with with screen and track. That is another option the codebase suggests, but I'll follow the Pod-too-close fragment and stay on the app's own wrapper. That keeps the event names and call sites the same across these two screens. The screen is still tracked in newInstance and not in onCreateView, so a fragment the system recreates is not counted twice. The cast to NodeAlertCard stays. Parcels.unwrap is generic, so the cast does no harm. NodeAlertCard probably needs the @Parcel annotation for Parcels.wrap to accept it. I still need to check that, along with any other callers of ParcelUtil that would break once it is gone.

A test should create the fragment through newInstance with a card that has a podName set. It should check that the view shows that name after the arguments pass through a Bundle. It should also check that exactly one "Pod too far" screen event is recorded per newInstance, and that tapping Learn More records "Learn More tapped".